The graphics composer's tool box panel still depends on the host framework's window system and its global dirty-state tracking. It has a registered window name and a fixed title, and it rewrites that title whenever the "MHGC" interface dirty state changes. We are moving the composer's windows into one package and decoupling them from the host. The tool box should become a plain Swing panel that can be embedded anywhere. It should still fill itself and keep listening for tool box changes as soon as it is created.

Today ToolBoxWindow extends the host's Window class. It passes a static Name ("composertoolbox") and a title to the super constructor. It implements StateManager.DirtyListener, and onShow registers it both as a dirty listener and as a ToolBox listener, then calls dirtyStateChanged(false). That handler ignores its argument, re-reads StateManager.getInterfaceDirtyState("MHGC") into _dirty, and calls WindowManager.notifyWindowNameChanged so the title picks up the dirty marker. The only real job of the panel is to show tool box categories and items, so all of this is host plumbing.

I'll move the class into com.microchip.mhgc.window next to the other composer windows. It will extend JPanel and implement only ToolBox.ToolBoxListener. I'll drop the Name constant, the super call, the dirty listener and its handler, and the host imports. ToolBox, ToolBoxCategory and ToolBoxItem become explicit imports now that the class leaves the toolbox package. EventManagerWindow moves onto a DockWindow base, but the tool box needs no docking identity or title, so a bare JPanel fits better.

Without a window manager, nothing calls onShow. So the constructor calls it after _rebuild, otherwise the panel would never register with ToolBox. onShow stays public, so an extra external call would register the listener twice. Whatever used to open the tool box by the old name or class has to be updated, and the _dirty field, if nothing else reads it, should be checked. A test should confirm that a newly built panel is registered with ToolBox and rebuilds when a ToolBox change fires.